HeaderFragment now exposes a screen's name, menu action, scope and config type as Kotlin properties, not Java-style getter methods. PromotionsFragment still overrides the old getScreenName() and getAction() methods, so it no longer compiles against the base class. It needs to override the properties so the promotions screen builds and keeps its analytics name and highlighted menu action.

PromotionsFragment overrides getScreenName() to return SCREEN_NAME and getAction() to return Action.OpenPromotions. HeaderFragment, now in Kotlin, declares open val screenName: String? and open val action: Action?, both defaulting to null. A fun override has nothing to override, so the build breaks. The fix is to override both as val properties with getters that return the same values. Narrowing the types to non-null String and Action is allowed for an overriding val. MyGamesFragment gets the same treatment for fragmentScope, screenName, action and configType, and it now uses the navigator property instead of getNavigator().

I keep custom getters rather than plain initialized vals, which matches the old per-call behaviour. PromotionsFragment also has a lazy pageConfigs that reads configType. configType probably comes from the base property or a local override now, so it still needs checking. One more thing to look into: pageConfigs reads middle.lobbyRepository, while the base configStyle uses middle.repository. A test should check that the screen reports "my_games"-style names, here SCREEN_NAME, and Action.OpenPromotions.